In the multi-participant live view, a participant who has turned off their video reappears whenever all video surfaces are shown again, for example after the layout is hidden and then restored. Their tile should stay hidden until they turn their stream back on, so viewers don't see a stale or frozen frame.

Right now, setStreamEnabled switches a tile's children between VISIBLE and INVISIBLE, but that choice is not stored anywhere. Later, setSurfacesVisible walks every tile in tiles and applies one visibility value to all of their children. So if I pass View.VISIBLE there, it undoes a disabled stream's INVISIBLE state. The root cause is that the per-uid enabled flag exists only as the children's current visibility, and the global toggle overwrites it.

The fix is to remember the enabled state on the tile itself. I'll use the tile's tag, since each uid already maps to its own RelativeLayout. setStreamEnabled will store the boolean there. setSurfacesVisible will then force INVISIBLE for any tile whose tag is Boolean.FALSE and otherwise apply the requested visibility. A null tag means unknown, so it is treated as enabled. When an existing tile is reused for a new view, I'll clear the tag right after removeAllViews, so a fresh stream doesn't inherit the old disabled state. A test should disable one uid, hide and then show all surfaces, and check that only that tile stays INVISIBLE. It should also check that re-adding a view for that uid makes it visible again.